`DefaultRunServiceMonitor.buildConnection()` no longer compiles. `InRunServiceConnection` is now a class that has to be constructed, and it exposes its lifecycle through a `getLifecycle()` function instead of a `lifecycle` property. The monitor's fallback connection needs to build again, with the same behaviour as before.

Right now `buildConnection()` creates an anonymous object that implements `InRunServiceConnection` as an interface. It overrides `lifecycle` as a property getter that returns `lifecycleRegistry`. The registry is created with the object itself as owner and set to `INITIALIZED`. `exerciseService` starts as null, and `repeatWhenConnected` only logs "Service Re-Connected". Since the supertype now needs a constructor call and declares the lifecycle accessor as a function, both the `object :` clause and the property override fail.

I'll invoke the supertype's no-arg constructor and replace the property with an `override fun getLifecycle()` that returns `lifecycleRegistry`. Keeping a property override isn't an option, because Kotlin won't let a property override a function. The registry setup, the null service and the logging-only `repeatWhenConnected` stay as they are. The same sweep also touches the notification manager's `create` argument names, the `isRunLevelColorBlack` helper and the power-saving receiver calls in `InRunService`, so those need to be updated together. A test should check that `buildConnection()` returns an object whose `getLifecycle()` is its registry in `INITIALIZED`, with `exerciseService` null.